When the chat connection is re-established, older scheduled refresh or pending work can keep running next to the new connection. This can cause duplicate or stale actions. Reconnecting should start from a clean state. The processor also needs to know reliably whether the app is currently in the foreground.

The process lifecycle observer currently reacts to onStart and onStop only by queueing reportForegroundSession or reportBackgroundSession on processingQueue. Nothing records the foreground state synchronously. Other logic that wants to know whether the app is started would have to wait for that queue or guess. I am setting isAppStarted.value to true in onStart and false in onStop, before launching the queued work, so the flag flips immediately. It probably already exists as a state holder that something observes. I still need to check its declaration and who reads it.

In the reconnect path, only reconnectJob is cancelled and nulled before a new one is launched on taskQueue. refreshJob and pendingJob are left alone, so they can fire against the torn-down connection or run twice alongside the new one. I cancel and null both in the same place, using the same pattern as reconnectJob, rather than adding guards inside each job.

A test should check two things. First, after a reconnect, a previously scheduled refresh or pending job never runs. Second, onStart and onStop toggle isAppStarted before the queued session reports complete.